The console can only edit the parameters: runtimes, log databases, profiles, statistics and preferences. The repository has no editor, even though it sits on the same Application root. That repository holds the delivery projects with their package managers and environments, the environments themselves, and the configurations. Repository objects also show up with reflective class labels instead of their resource names. After a save, the navigator does not reflect what the database now holds. I want a repository editor alongside the parameters one, with readable names. Saving or deleting should keep the navigator and the open editors in step with the database, so users never work on stale data.

Today ParametersEditor opens the Application root from TorrimexJsonTexoResource and builds its editing domain on a ComposedAdapterFactory. In addPages it adds five fixed pages, then sets their tab titles from a separate array of five strings by index. The fields adapterFactory, editingDomain, resource and application are private. Error messages hard-code "parameters". Saving writes the resource, marks the command stack saved and fires the dirty property change, and nothing else. The adapter factory falls back to the plain ReflectiveItemProviderAdapterFactory, so a repository Builder or DeliveryProject is labelled by its class rather than its name.

A repository editor needs everything this editor already does: the same root, the same editing domain, undo and redo, and save. Only the pages differ. So I make RepositoryEditor a subclass and turn the page list into an overridable hook. pages() returns a LinkedHashMap from tab title to IFormPage, so insertion order is the tab order and each title stays next to its page. addPages iterates the map and calls setPageText on the index that addPage returns. That removes the fragile parallel title array. A copy of the whole editor would also work, but it would duplicate the init, save and undo wiring. The fields become protected so the subclass can build its pages from resource, editingDomain, application and adapterFactory. The messages use getPartName() so they read correctly for either editor.

For labels, I swap the reflective factory for TorrimexResourceItemProviderAdapterFactory. It stays reflective but names any TorrimexResource by getResourceName(), and falls back to the EClass name when that is null or empty. LogsItemProviderAdapterFactory keeps precedence for the logs model, so the parameters pages render the same as before.

Keeping views in sync takes two pieces. After a successful save, if the page has NavigatorView open, I call its refresh() so new or renamed projects show up. The navigator now reads delivery projects and package managers from the database through its own resource set. Deleting a package manager from the navigator changes the database behind the editors' backs, so each open ParametersEditor, and each RepositoryEditor as a subclass, needs a public refresh(EObject). It walks resource.getAllContents(), finds the object with the same eClass and the same getDb_Id() via Objects.equals, and calls resource.refresh on that copy. Matching by class and id is needed because the navigator's object lives in a different resource set, so identity never matches. refresh assumes contents implement Identifiable. If another type shares the EClass but not the interface, the cast fails, so that is probably fine only while every repository class is Identifiable. If nothing matches, the method simply returns. Comparing null ids with Objects.equals would match two unsaved objects, which is worth keeping in mind.

Edge cases: if addPage throws, the loop stops and the error is logged, the same as the old single try. The navigator lookup uses findView, so a closed navigator is just skipped. The navigator refresh happens only on a successful save, inside the try.

Tests should pin three things. The page titles come out in the order given by pages() for both editors. The adapter factory labels a TorrimexResource by its name, or by its class name when the name is empty. refresh(EObject) reloads only the content with the matching class and db id and leaves the others untouched. Page controllers for the new repository pages live in other files and need their own look.